The live list refresh calls the shared app repository under names that differ from what other callers use for the same operations. The live categories task and the series categories callback use different names again. Credentials, server streams, stored streams per profile, saving a category's order and loading the stored live categories each go by two or three names. The refresher should call the repository's single agreed name for each operation. The code should build and behave as before, and readers should not have to wonder whether differently named calls do different things.

Right now the refresher does three things through the repository. It saves each local category's order with updateLiveCategory. It builds the request map from getUsername and getPassword plus the "get_live_streams" action, and zips getServerLiveStreams with getLocalLiveStreams for the current profile through ResultDispatcher.PAIR_ZIPPER. When new streams turn up, it loads stored data for the profile with loadStreamData. The live categories task does the same work with updateLocalCategory, fetchLiveStreams and fetchAllLiveStreams. It already reads credentials through getXtreamUserName and getXtreamPassword. So the repository surface has drifted, and each caller names the same operation its own way.

I'm bringing every caller onto one set of names rather than adding aliases in AppRepository. Aliases would keep the ambiguity alive. The names become saveLiveCategory, getXtreamUserName, getXtreamPassword, getLiveStreams, getLiveStreamsByProfile and getLocalLiveCategories. Only the method names change here. The Completable and Single types, the schedulers, the zipper and the callback kinds stay as they are. The refresh flow still posts this class back with kind 1 and sends errors to kind 6.

The one call I need to watch is the last one. The old name loadStreamData says nothing about what it returns, and its replacement, getLocalLiveCategories, returns stored categories for the profile. The live categories task makes the same move, and the streams presenter uses getLocalLiveCategories for its category list. Still, the consumer of that Single in this class should be checked to confirm it handles categories. AppRepository and its implementation have to expose the unified names, and any remaining callers need updating. A test should pin three things: the request map still has the username, password and get_live_streams entries, the zip still pairs server streams with the profile's stored streams, and each category's order still comes from its index in data.getFirst().